The geofences screen fragment no longer fits the rest of the app. The geofence model, the group type, the view base types, the shared view helpers and the map, text and search APIs it relies on have all moved to new names and shapes. The fragment still uses the old ones, so it no longer builds. I want it brought in line with the current types and APIs. Its behaviour must not change: tab handling, camera framing, the details sheet, offline handling and analytics should all work as they do now.

Right now the fragment works in the old vocabulary. It holds its selections as app.models.GeoFence and its groups as GeoFenceResource. It calls its presenter through mvpPresenter, overrides getEventListener() as a function, and uses visibility helpers from app.utils. It also forwards network state to the child map controller only when that controller is a BaseMvpView. The list view contract now speaks in GeoFence2 and GeoFenceGroup and takes plain List parameters: showGeoFences, showItems, removeGeoFence, selectGeoFence, showItem and removeItem. GeoFencesView probably builds on that contract, so every overriding signature here has to follow it. That also means MutableList becomes List in showItems and showGeoFences.

The model change matters most for behaviour. The old isActive flag is now isVisible on GeoFence2, and the new presenters toggle that flag. Two rules depend on it. removeItem frames the camera only on geofences that count as active. showGeoFenceDetails opens the sheet for any geofence but posts showPrimaryItemDelayed only when the geofence is active. Mapping both checks straight onto isVisible keeps both rules. A hidden geofence still opens the sheet, and it still doesn't move the camera or widen the bounds. The bounds check on minX, minY, maxX and maxY needs nothing more, as long as GeoFence2 keeps those nullable fields, which I should confirm.

The rest is renaming against the current base classes and helpers. mvpPresenter becomes presenter everywhere: reload, onScreenStarted, setEditable, setVisible and trackEvent. eventListener becomes a property override with a getter that returns controllerListener. BaseMvpView becomes NetworkStateView in the network-state forwarding, which still reaches only the top controller of the child router's backstack. The hide, show, invisible and setOnSingleClickListener helpers now come from common. setVisibility is now setVisible, with the same argument order, so setProgressVisible still keeps the progress bar and the pager mutually exclusive. TextFormatter.format is now styleText, with the same context, text and two style arguments for area and perimeter.

On the map controller, refreshMapData becomes updateGeofences in showError, setCameraPadding becomes setMapPadding, and setBuildingsVisible becomes onSetVisible in onShown. The purpose of the bare call childRouter.W() is unclear from here. rebindIfNeeded is the current router call I expect to sit in that spot, but I need to check it does what the fragment needs before the controller is locked and given its listeners. The search view's clear is now clearQuery, both in syncTabWithMap and in the tab-selected listener.

I'm not redesigning anything, such as splitting the fragment along the two new page presenters, GeofencesUiPresenter and GeoFenceGroupsPresenter. The fragment only has to compile against them and behave the same. Several guards depend on order and timing and must survive untouched. showItems ignores results while tab 0 is selected, and showGeoFences ignores them while tab 1 is selected. firstTabSelected skips tracking for the first tab selection. The 100 ms postDelayed refreshes stay. mapUserMoved starts out set in onAttach until something is selected. I also need to check the other implementers and callers of GeoFencesView, and the DI wiring of geoFencesPresenter(), for the same type changes.

Tests should pin down the following. A group with mixed visibility frames the camera only on its visible geofences. A hidden geofence opens the details sheet without posting a camera move. A late geofence list arriving while tab 1 is selected, or a group list arriving while tab 0 is selected, leaves the current page alone. The first tab selection isn't tracked, and later ones are. Network changes reach the top child controller only when it is a NetworkStateView.